The weekly earnings container wiring still depends on the concrete CydeNixContainerPresenter from the weeklyearningspresenter package. The presenter factory, the interactor factory and the container component all request that specific presenter type. We want these to depend on a shared container state abstraction from the payment container module, so the weekly earnings container can be driven by any state source and is no longer tied to one presenter implementation. This keeps it aligned with the rest of the payment container code and lets the old presenter type be retired.

Today CydeNixContainerPresenterFactory builds a ContainerInteractorImpl from four providers. One of them is a Provider<CydeNixContainerPresenter>, and that type is used for the field, the constructor and the static create method. CydeNixContainerInteractorFactory has the same dependency, and so does the presenterProvider in DaggerCydeNixContainerComponent. The coupling to the weeklyearningspresenter type is the problem: every consumer of the container is bound to that one concrete presenter.

I am switching the dependency to ContainerStateSource from app.paymentcontainer.state. That is an abstraction consumers can depend on without knowing the implementation. The field keeps its name, presenterProvider, so the constructor and create call sites keep their argument order and only the generic type changes. I will not add a second provider or an adapter around the old presenter. That would keep both types alive and split the graph.

The same type must flow through every place the presenter is declared, or Dagger will not find a binding. That means the interactor factory, including provideCydeNixContainerInteractorMP, and the component's provider field. The CydeNixContainerModule provider methods and ContainerInteractorImpl's constructor also need a look, to confirm they accept ContainerStateSource. Something also has to bind a concrete implementation to ContainerStateSource, probably in the module. Other parent-component accessors are changing type at the same time, for example the HTTP client, Json, OwnerRepository and AnalyticsTracker, so those bindings need checking too. A test should confirm that the component graph builds and that the factory passes the injected state source through to ContainerInteractorImpl unchanged.